In ResponseLambda, the empty-body fallback reaches into an odd internal holder, ByteReadChannelCompanion.empty, and casts its lazily computed value to ByteReadChannel. It should get the empty channel through the public companion accessor instead. That makes the code read like ordinary Ktor usage and stops it depending on a helper class whose name is unclear.

Today ResponseLambda fills body with an empty channel on two else paths. The lines just before those paths are not in view, so presumably it happens when the connection has no usable response stream. Each time, it calls ByteReadChannel.Companion.getClass(), then reads ByteReadChannelCompanion.empty.getValue() and casts the result to ByteReadChannel. Both branches repeat the same pattern. ByteReadChannel.Companion.getEmpty() already returns that empty channel with the right type, so I call it and drop the cast. Once neither branch uses it, the ByteReadChannelCompanion import goes away.

I keep the getClass() null-check calls exactly as they are, so nothing else in the branches changes. Whether ByteReadChannelCompanion is still used anywhere else needs a look before anyone deletes it. A test should cover both fallback paths and check that body comes back as the shared empty channel, with no bytes and nothing thrown.